Adding a camera from the LAN search screen sends its setup command under a different session-helper call name than the manual setup screen uses for the same step. The search flow should use the same device-setup call, so both paths configure a camera identically and the helper's setup entry point stays consistent.

After filling in `camera.deviceInfo`, the search screen logs the zone id and lbs code. It then calls `sessionHelper.sendDeviceSetup` with the device name, password, install mode, the lbs code and zone id cast to short, and a trailing 1. The setup activity sends the same six values through `configureDevice` instead. The box screens have the same kind of drift: `registerDevice` and `sendSetupInfo` for one step, `searchDevices` for another. So the helper's call sites don't agree on names, and a caller can probably end up on a name the helper doesn't provide.

Rather than keep separate aliases, I'm pointing both camera setup paths at one `setupDevice` call. The arguments, their order and the short casts stay as they are. The `connectHandler` message 1, posted 2000 ms later, also stays. Per the comment, it reruns `connectAndAddCamera` and re-arms the 15 s timeout. I still need to confirm the helper's `setupDevice` signature takes exactly these six parameters. A test should check that one setup command goes out with these values and that the delayed reconnect message is still scheduled.